TaggedWrapper casts to concrete types it doesn't need. logAnalyticsEvent forces the connector to EventConnectorImpl, so any other EventConnector implementation fails with a ClassCastException. sendCachedReports casts its Object argument to AppSettings just for a null check. Both should work against the abstraction, and the test shouldn't depend on AppSettings.

Today logAnalyticsEvent casts value to EventConnector and then to EventConnectorImpl before calling logEvent("clx", "_ae", bundle). The second cast is only needed because the EventConnector interface declares no methods. So I'll declare logEvent(String origin, String name, Bundle params) on the interface, mark the implementation with @Override, and call it through EventConnector directly. That lets a fake or alternate connector receive analytics events. Leaving the cast and tightening the field type instead would still tie the wrapper to one class. In sendCachedReports, casting to AppSettings before comparing with null does nothing, because a cast never changes nullness. A plain null check behaves the same, and the AppSettings import can go.

The test then passes a bare Any() rather than AppSettings(). This pins down the behaviour. With null, nothing is sent, the "Received null app settings" warning is logged once, and the returned task is already complete. With any non-null object, r1 and s2 are sent. A similar redundant cast in StringPreference on eventBus gets the same cleanup.